Opening the properties dialog for a selection of videos breaks when one of the selected files can't be read by the media retriever. The dialog should still appear. It should list every selected name and total size, and the unreadable file should simply contribute no duration.

In the loop over `videoAdapter.selectedItems`, each file's name and length are added first. Then `retriever.setDataSource(videoAdapter.activity, Uri.fromFile(file1))` is called outside the try block. Only the `Long.parseLong(extractMetadata(...))` step is guarded, which covers a missing duration. A file the retriever can't open makes `setDataSource` throw, and nothing catches it. The properties dialog never appears, even though the name and size for that file are already collected.

The fix is to move the `setDataSource` call inside the existing try. It then falls under the same catch as a missing duration: that file adds nothing to `totalduration` and the loop continues. I'm keeping the per-file try rather than one try around the whole loop, so that the other files still count. The comment should now mention both causes.

A test should make `ShadowMediaMetadataRetriever` throw for one selected file's data source and then open `R.id.info_video`. It should check that the dialog's name field still reads "a.mp4\nc.mp4\n".